The sit-and-go lobby panel gets its running and waiting tournament types the wrong way round. The panel expects the running type first, but the factory passes the waiting type first, so tables can end up in the wrong view. Both types should land in the right slots.

In LobbyControllerFactory, the code that builds the sit-and-go filter panel creates a LobbyState keyed by waitingType. It then constructs SngFilterPanel, passing waitingType and then runningType right after compositePanel. SngFilterPanel's constructor takes the running type in that first position, so the two are swapped. Because both arguments share a type, the compiler cannot catch the mistake. The effect is probably that waiting and running tournaments are filtered into the wrong view.

The smallest fix is to swap the two arguments at this call site. I could instead reorder the constructor's parameters, but that would force every other caller to change. I will leave LobbyState keyed by waitingType, since that part is correct, and extend the existing comment to say the panel takes the running type first. A test should build the panel and check that its running and waiting slots get runningType and waitingType respectively.